The upgrade-version screen builds every status message and the action-bar title by prefixing an empty string to a localized resource, as in "" + getString(...). This happens wherever the status text is set and in the two comparisons in the click handler that read that text back to decide between downloading and updating. The prefix adds nothing and makes the code look as if text is being joined. I'd like the screen cleaned up so these values are passed and compared as plain resource strings, with exactly the same visible text and the same click behaviour as today.

In this activity the text view mMvalue shows the current state: R.string.you_latest_version, R.string.new_version_update or R.string.updated_interface. In onCreate, updateBar also gets the updated_interface string as its title. Every one of these calls is written as "" + getString(...). A few spread the empty string over two lines, such as the setText calls in the branch that checks versionlist and checkByVersionCode. getString already returns a String, so joining an empty string to it gives an equal String. It is leftover noise that suggests some conversion is happening when none is.

The part that matters for behaviour is in onClick. When view == mLinear_text, the code calls mMvalue.getText().equals("" + getString(R.string.new_version_update)), and the same for updated_interface. That picks between starting downloadApk and calling VersionInfoJob.doUpdate. The call is equals on whatever getText returns, given a String. Whether that matches depends on the CharSequence that TextView.getText() hands back, probably a String-backed value when setText was given a plain String. Removing the "" prefix does not change this. The argument is an equal String either way, and the values passed to setText are equal Strings either way. So the comparison works exactly as it does now, and I am not fixing or changing how it works here. Comparing via toString() would be more robust, but that is a separate change, not this cleanup.

I could add a helper to set the status text, or keep a field holding the state instead of reading the label back. The code invites that, since the same three-line sequence appears in several places: set mLinear_text visible, set mMvalue text, hide mLinearmyprogress. Those places are the download-finished branch of the handler, the dialog OK button, the network broadcast receiver and onStop. But the request is only about the prefix, and a refactor would make the change harder to review. I am keeping the structure as it is and only unwrapping the getString calls.

The places to touch in this file are the updateBar call in onCreate, and the three setText calls in the version-check branch. Then the two equals comparisons in onClick and the setText calls in the handler's download-finished and DELETE_APK cases. Finally the ones in the dialog OK handler, the network receiver's onReceive and onStop. The hard-coded Toast "下载失败" and the mVersion text that joins getString(R.string.version) with other parts are left alone. The second is a real join, not an empty-string prefix. No other file should need changes, because nothing here changes a signature.

I don't see an edge case where the two forms differ. getString does not return null for a valid resource id. If it did, the old code would have produced the text "null", while the new code would pass null to setText, or throw at equals if null were passed as the receiver. That does not happen with the resource ids used here.

A test, probably a Robolectric or instrumentation test if the project has one, should check three things. First, after init with an empty versionlist, mMvalue shows the you_latest_version string. Second, with a newer version code, it shows new_version_update, and clicking mLinear_text hides it and shows mLinearmyprogress. Third, after onStop the text is updated_interface, and clicking then goes down the doUpdate branch instead of starting a download.